The native-ad setup in GropChat, and the same setup in GroupRoomActivity, AddContact and Two_Button_Activity, puts a dead `if (false) throw (RemoteException) null;` before each ad-loader builder call. These blocks do nothing at run time. They make four small steps hard to read and look like a bug to anyone reviewing the code. The wanted result is plain try/catch blocks with the same logging and the same loading behaviour.

Each builder step in GropChat (registering the native-ad binder through `v3`, setting options through `t4`, attaching the listener through `R1`, and building the loader from `m4`) sits in a try whose first statement is a never-taken `if (false)` that throws a null cast to RemoteException. The only purpose, as one comment states, is to make the `catch (RemoteException e)` legal to the compiler. The catch is legal only if something in the try can throw that checked exception. The dead throw does not change behaviour. Taking the false branch would throw a NullPointerException, but the branch never runs.

I will delete the dead guard and its comment and leave each try/catch, its `i3.a.G1`/`A1` message, and the call inside it as they are. This only compiles if `v3`, `t4`, `R1` and `m4` on the `m82` builder declare RemoteException. I believe they probably do, since they look like remote interface calls, but I still need to check them. If one does not declare it, the compiler will reject that catch, and the fix is to change the catch rather than keep the dead throw. The same guards are in GroupRoomActivity, AddContact and Two_Button_Activity, so I will clean those up at the same time. The main check is that the project still builds. After that, a test should confirm the ad loader is still built and that a RemoteException from a builder call still logs the same message.